In the passenger route detail screen and its presenter, the methods that request a driver–passenger invite are called getPublishStrokeList and getPublishStrokeList2. The names suggest they fetch a list of published strokes, but they actually request invites, and the second one takes a route id. The misleading names make the argument-order comments and call sites hard to follow. The methods should have names that say what they do.

In DriverRequestPassengerpeerPresenter, getPublishStrokeList(ck_stroke_id, sj_stroke_id, seat_num) calls RideModel.getInvite and hands the InviteBean to the view on status 200. getPublishStrokeList2(route_id, ck_stroke_id, seat_num) does the same through getInvite2, with a route id in place of the driver stroke id. The activity calls the first from the type 2 branch and from the "nearby" branch, and the second from the "search" branch. Nothing in either name says "invite", and the trailing "2" hides that the second works on a common route.

I'm renaming them getInviteList and getCommonRouteInviteList. This is a pure rename: signatures, argument order and bodies stay as they are. I also update the inline comments in the activity and the presenter's javadoc that mention the old names, because those comments record argument order that is easy to break. In particular, the type 2 and "nearby" calls pass the passenger stroke id first, while the "search" call passes driverstoreId first. seat_num is still read at tap time.

Other callers of the old names probably need a check across the project, since any missed caller fails to compile. A test would only need to confirm that each branch still reaches the same model call with the same arguments.